In the hearing-aid device settings screen, the check that keeps a left or right level index inside the slider's range before setting it is written out four separate times: twice during initial setup and twice in the sound-level event handler. The copies can drift apart. A future fix to one could miss the others. The wanted outcome is one shared place for this guarded update, with the same behaviour as today: an out-of-range index is ignored and the slider is left alone.

Today the setup code, after possibly raising each slider's valueTo to _level_count - 1, sets leftSlider and rightSlider from _level_index_left and _level_index_right, but only when the index is at least getValueFrom() and at most getValueTo(). onSoundLevelIndexEvent repeats the same inclusive bounds check for event.getLeftIndex() and getRightIndex(). The guard matters because Slider rejects a value outside valueFrom..valueTo, so an out-of-range index from the device has to be dropped silently. I'll move the check into a small private helper that takes the slider and the index, and call it four times. The existing comment explaining why goes onto the helper, so the reason stays next to the only copy of the check.

A helper is the right size here. The event handler still sets isInitialValueLoaded = true after updating the sliders, whether or not either value was applied, and that ordering stays as it is. A related settings activity elsewhere is being tidied the same way, but its helper also updates a text label, so I keep this one to the slider alone. Edge cases to keep exact are both bounds being inclusive and a negative or too-large index leaving the slider where it was. A test should feed an event with indices below valueFrom, equal to each bound, and above valueTo. It should check that the slider value changes only for the in-range ones and that isInitialValueLoaded still ends up true.